The home screen's initial-load handler is out of step with the home view model it runs against. It reaches for collaborators that the view model does not offer: an account repository, an authentication manager, latest-order, recently-viewed, USP-banner and energy-contract sources, and shop configuration. It also reads results through a result type the project no longer uses. The handler should load the home screen from the sources the view model actually exposes. Where the view model offers no source for a section, that section should come back as empty or unavailable, and the rest of the home screen should still build.

The handler starts nine async loads in a fixed order and awaits them all. The index comments, the order-before-cast outdated-API check and the later casts all depend on that order. The calls reach into the view model for categoriesRepository, accessoriesUseCase.repository with shopSettings.key, accountRepository, authenticationManager.state.isLoggedIn, latestOrderUseCase, recentlyViewedProductsUseCase, getUspBanner, shopConfiguration with isEnergyAvailable, hasEnergyContract and shouldShowBlackFridayModal. It then reads each success through `.data` on the old OperationResult. The view model's constructor has none of those names. It has sessionManager, categoryRepository, accessoriesPresenter and resourceProvider, which I am widening to internal so this handler can use them. The common result type is Result, and its successes carry `.value`.

I rewire each slot to the dependency the view model really has. Categories come from categoryRepository.getCategories() and accessories from accessoriesPresenter.getAccessories(). The account slot becomes sessionManager.getCustomerFirstName(), so the builder now gets a Result<String?> instead of account information. The login checks read sessionManager.isLoggedIn.value. The Black Friday check goes through promotionsRepository.shouldShowBlackFridayModal(). I still need to confirm that promotionsRepository is reachable from this handler, and that lastResult exists on the view model to take over from lastWishList.

The view model is given no latest-order, recently-viewed, USP-banner or energy-contract source. One option is to drop those slots entirely. I keep them instead and fill them with fixed values, because removing entries would shift every index the casts and HomeStateBuilder rely on. Latest order still returns Failure(UnauthenticatedUserError) for logged-out users, so the builder can still tell that case apart. Logged-in users get Result.Empty. The recently-viewed and USP slots return Empty. Energy keeps its two failure shapes: Failure(UnauthenticatedUserThrowable) when logged out, and Failure(emptyList()) otherwise, which marks energy as unavailable. I import Result under the alias OperationResult so the rest of the handler reads the same.

On the cast side, the promotional-items cast stays unchecked on purpose. If that load did not succeed, the cast throws and the catch shows the GENERAL error screen. Categories are now read as a list of EmphasisedCard.ViewState and accessories as AccessoriesView.ViewState, matching the new HomeStateBuilder parameters. The latest-order response becomes Result<*> because nothing typed feeds it. The `as?` reads on slots 6 and 7 keep giving null on anything but a success, so the USP Empty placeholder and the energy failures leave those values null and the screen still builds.

The builder is now a (HomeBlockState) -> HomeBlockState reducer. The current code wraps it in a lambda, reduceState { HomeStateBuilder(...) }, so the lambda returns the builder rather than a reduced state. I pass the builder itself to reduceState. I add its import from app.home2. I still need to check that reduceState accepts a reducer function in that form. The trade-in handling and the wish-list count loading after the reduce keep their order.

A test should pin the logged-in path: a session manager that is logged in and returns a first name, categories and accessories returning Empty, and home items returning a success list. The initial state should build with the name reflected and no crash from the Empty placeholders. A second case should make the promotional items fail and expect the GENERAL error screen. A logged-out case is worth adding to check the unauthenticated failures for order and energy.